The location helper drops fixes. A fix found during construction is cached, but nobody hears about it: the first callback registered never gets it, and only a later registration does. Location updates that arrive afterward are only logged, so neither the cached fix nor the callback ever sees them. Callers should get the current fix as soon as they register, and then every update after that.

Today the constructor runs the first lookup before any callback can exist, so any fix it finds sits in `location` with no one to receive it. `setAddressCallback` makes this worse. On its first call it only sets `isInit = true`, and only later calls run `showLocation()`, which pushes the cached fix or retries `getLocation`. So the first registrant gets nothing. Meanwhile `onLocationChanged` in the listener only prints and logs. The cached fix goes stale, and the callback is never told about movement.

I'll make two small changes. In the first-call branch of `setAddressCallback`, I'll call `showLocation()`, but only when `location` is non-null. That keeps the first call from triggering the retry path that later calls use when there is no fix. In `onLocationChanged` I'll store `loc` into `location` and call `addressCallback.onGetLocation` with its latitude and longitude, guarded on the callback being non-null, because updates can arrive before anyone registers. I'll call the callback directly there rather than going through `showLocation()`, since I only need to deliver the new coordinates. I'll also update the doc comments to match.

Tests should check three things: a fix cached before registration reaches the first callback, registering with no fix does not deliver anything, and an update refreshes the cache and reaches the registered callback without crashing when none is set.